The comment in WashBathHomeFragment_ViewBinding's constructor says every field is looked up through "e_2.f". The code actually calls Utils.findRequiredViewAsType. The comment should name the method really used, so readers can match it to the code. The same fix is needed in the other binding classes' comments.

The constructor assigns each fragment field, such as relatBack, laundry_title and edittextCode, from Utils.findRequiredViewAsType. Each call gets the source view, the resource id, a field description and the expected view class. The comment above these lines describes that pattern correctly, but it names "e_2.f", an identifier unclear to anyone reading this code. Someone searching for the helper, or checking the comment against the calls, gets misled. The fix is to put the real method name in that spot and leave the rest of the sentence as it is. That includes the note that adding a view means a new line here plus a matching null line in unbind. I rewrap the comment so the longer name still fits the line width.

No executable code changes, so no behaviour can shift and no test has anything to check. The same stale "e_2.f" wording probably appears in other binding classes' header and inline comments, for example the adapters' ViewHolder bindings, the activity bindings and MyYuYueWashBathFragment_ViewBinding. Those get the same substitution and rewrapping. I'll search the whole project for any leftover mention of "e_2.f" so none stays behind.